When loading the protection policy status rows for a replication drill-down fails, the error is only logged and the caller gets an empty or partial list. That hides the failure, because it looks like there are no policies. The failure should reach the caller as an error so it can be reported properly.

Right now getProtectionPolicyStatus builds its list of ProtectionPolicyStatusDrillDownRowBean rows inside a try block. The catch on Exception calls mLogger.severe and then falls through to return masterRowBeans, whatever was collected before the failure. A caller cannot tell a real empty result from a broken query or a failed template join. The fix is to keep the log line and then throw a new DataControlException wrapping the original exception. I declare that exception on the method signature and update the Javadoc to match. Wrapping it keeps the cause, and using DataControlException, not an unchecked exception, probably fits how the rest of this data layer reports errors.

Because the exception is checked, every caller of getProtectionPolicyStatus has to either declare it or handle it. I still need to check that the call sites in this bean compile and pass the error up sensibly rather than swallowing it again. The trailing return stays for the success path. A test should force an exception during row building and assert that DataControlException is thrown with the original as its cause. It should also confirm that a normal run still returns the full list.